Logging across the app goes through several different in-house wrappers, all named AppLogger, living in various packages (app.logging, app.util, app.ipc, logging, ue). Each has a different call style: info/error/debug, e/d, or logger.info/warning/error/e. That makes the code inconsistent, hard to read and hard to configure centrally. We want every logging call, including those in the main screen presenter, to go through Timber. The messages and the severity of each call should stay the same, so existing logs read as before and nothing gets louder or quieter.

In this presenter, logging goes through app.logging.AppLogger in two ways. AppLogger.info reports the automatic-deletion user guidance state: downloadedIssues, usedDiskSpace, gate, lastGate and newGate. It also reports weblink icon loading. AppLogger.error, which takes a throwable first and then a message, covers the ImageResultError branch and the catch block in loadWeblinkMenuIcon. Other files use differently shaped wrappers from different packages, some through a `logger` property and some with short names. The problem is not wrong behaviour. The problem is fragmentation: one concept spread across many APIs, with no single place to plant trees, filter or route output.

Timber is the natural target. Its static calls map cleanly onto what is here: info becomes Timber.i, error(throwable, msg) becomes Timber.e(throwable, msg), debug becomes Timber.d, and warning becomes Timber.w. I could add yet another shared facade instead, or consolidate on one of the existing AppLogger variants. Both options keep a custom layer that someone has to maintain, and neither matches what most Android code already expects. Swapping the import and the call names is mechanical and low-risk.

The important thing is to preserve each message string exactly and keep each severity. An error with a throwable must stay an error with that same throwable passed first, not folded into the message. Otherwise stack traces are lost. In this file that means result.throwable in the ImageResultError branch and e in the catch. The multi-line concatenated message in the gate check has to stay one argument. One edge case matters: Timber treats the message as a format string when varargs are supplied. We pass none, so a literal % in a URL or in an exception message is not formatted, but I'd still check that nothing relies on that. The log statements are side-effect free, so the deletion-gate logic, the preference key spelling, the persisted AUTOMATICDELETION_LAST_GATE value and the fallback drawable paths all stay as they are.

The same replacement has to happen in every file that imports any AppLogger variant, such as ActivityResultHandler, ErrorMessageResolver, AssetsHelper and the callback classes. Each call must be mapped by its own wrapper's semantics. For example, logger.warning becomes w and logger.error without a throwable becomes e with only the message. Timber also needs a tree planted, probably in the Application class. Without one, every call is silently dropped. I need to check whether that already happens, and whether the old AppLogger classes can be deleted once nothing references them, along with any build dependency they pull in.

For tests, a unit test can plant a recording Timber tree and drive the presenter. I'd check that the automatic-deletion check logs at INFO with the expected gate values. I'd check that an ImageResultError logs at ERROR carrying the same throwable and still returns the fallback icon. I'd also check that an exception from imageLoader.execute is logged with that exception and the fallback is returned.